When the driver-club track page loads but the server returns no navigation entries, the progress stops and the page stays blank, with no failed-load prompt and no way to retry. A navigation entry that has no bar also breaks tab building, so that tab probably goes missing or the page fails. The empty page should offer the same tap-to-retry as a failed load, and every entry should get a tab.

In the 36003 branch of the response handler, `BCarDriverClubTrackActivity` hides `refreshProgress` and stops `dragLayout` refreshing, but leaves `loadingView` alone. An empty reply therefore leaves nothing to tap, while other responses fall through to `showLoadFailed()`. I'll call `loadingView.showLoadFailed()` in that branch when `ListUtils.isEmpty(navs)`, so tapping `R.id.loading` re-requests. When building fragments, the tab title comes from `nav.get(i).title()`, while the fragment is tied to a `bar` that may be null. I'll take the title from `bar` and use an empty string when it is null, rather than dropping that entry. `CommonFragment.loadData()` also reads `bar.url()`, so it needs to return early when `bar` is null.

The test fixture should then produce four tabs instead of three, probably because the entry that used to break now gets a tab. The retry test should pin the empty case ("nobody"). The progress bar is invisible, and one click on the loading view adds exactly one `/api/36001 {id=nobody}` request. The failed "d4" case should still show the `load_failed` text.